When the personal leave screen is recreated, for example after rotation or after the process is restored, the two student list fragments (students on campus and students who have left) get added a second time. This stacks duplicate overlapping lists and breaks tab switching. Each list should exist only once, so the screen behaves the same after recreation.

Right now the setup code always begins a transaction that adds zaixiaoStudentFragment and lixiaoStudentFragment into R.id.tab_content and hides both. The comment says this happens only once, but on recreation the FragmentManager restores the old fragments by itself, so a second pair gets added. The activity's fields then point at the new instances while the restored ones stay in the container. Show/hide on tab switches only reaches the new pair, and the stale pair probably stays visible or hidden in whatever state it was saved in.

I'll give each fragment a tag when I add it ("zaixiao" and "lixiao"). At the start I look up "zaixiao". If it is found, I point both fields at the restored instances by tag and return without adding anything. I could check savedInstanceState instead, but a tag lookup checks what is actually in the manager. The check only tests one tag because both are always added in the same transaction. The freshly built instances are simply thrown away in that case. A test should recreate the activity and confirm there is exactly one fragment per tag and that switching tabs shows or hides the restored ones.